The analyst header on the stock's analyst forecasts tab has fallen out of step with the rest of the app. Its binding code still uses old view ids, an old action enum, an old visibility helper, the old argument order for the hidden-analyst check and an old currency formatting call, so the feature does not build. The header should show the same things it always has: name, firm, star rating, top-25 badge, coloured recommendation and target price, operation action and date. Hidden or missing analysts stay grey, and rows and the header must agree on who counts as hidden.

The header binder is an extension on AnalystHeaderBinding, bindExpert. It fills the name and company and greys the text when the expert is null or isExpertHidden says so. It toggles tvNotRanked and the rating stars from stars and hides tvTop25 unless isTop25 is exactly true. It maps the recommendation to a shared colour and label and formats the target price with a dash fallback. Last, it sets the operation action label and the date. The rating rules stay as they are: one empty star when unranked, five stars clamped to 0..5 otherwise. So does the date formatting.

The file no longer matches what surrounds it. The layout's ids are now tvAnalystCompany, ratingAnalyst, tvOperationAction and tvDate, not analystCompanyView, ratingBar, operationActionView and dateView. The recommendation enum is RatingType from the entities package, not ExpertOperationAction. isExpertHidden now takes name, company, stars and expertType. The view model's hidden filter and the list adapter already call it that way, and the view model describes a hidden analyst as one with no name or firm. The visibility helper is setGoneIf, the same one the forecast card binding uses. formatAmount takes a currencyType argument, and the old tickerNames flag is gone.

I could add aliases or compatibility overloads for the old names, but that keeps two vocabularies alive. The adapter and fragment are already moving to the new ids and the four-argument hidden check, so I update this file in place. For the operation action label I call getStringRes on the nullable action and fall back to R.string.n_a. That covers a null expert and a null action in one expression. The model property is spelled opertaionAction. The reason for that spelling is unclear, but it is the property I bind to, and I should check it exists on ExpertListItemEntity with that spelling. Dropping tickerNames may change how the price text looks, so the formatted output against the currency needs a check.

For edge cases, a null expert gives grey text, "not ranked" visible and the top-25 badge gone. The recommendation block is skipped, the action shows N/A and the date is null. Actions outside the four RatingType cases still fall to grey N/A through the else branch. Hidden now keys on name and company, not on an expert id, and that must agree with the adapter's click guard, which decides whether a row is clickable. The fragment's click listeners also use ratingAnalyst and tvAnalystCompany, and the adapter now calls binder.bindExpert(item).

A test should bind a null expert and check the grey colour, N/A and the hidden badge. It should bind an expert with no name or firm and check the grey colour. It should cover each RatingType's colour and label on both the recommendation and the target price, a missing target price showing "-", stars of null versus 6.2 showing one empty star versus five, and isTop25 of null keeping the badge gone.